Our use cases and view models each cache through a different base class, with a different name for the same lookup: memoize, getOrLoad, getOrCompute, getCachedValue. The policy provider that answers edit and filter-status questions is one of them. This makes caching hard to reason about and hard to change in one place. All of them should share the single caching base that the date-range use case already extends, and behave exactly as they do today.

Right now EntityPolicyProvider extends app.domain.CachingUseCase. It caches the filter-status answer through memoize, keyed by entityType.getBaseName() concatenated with filterStatus.getCode(), with Unit.INSTANCE as the argument and a FilterStatusCheck as the loader. It reads the foreign receipt style through g0, which is an unclear name, and maps a null style to an empty string before calling ModifyPolicy.Companion.fromValue. I want it on app.util.CachedUseCase like BaseDateRangesUseCase. So memoize becomes that base's getCached with the same key, argument and loader. The string-flag read moves to getStatusText, which is probably how the shared base or the TimesheetStatus contract exposes that lookup; I still need to confirm it returns the same value g0 did. I'm not changing the cache key. Building a composite key object is tempting, but that would change behaviour in a pure base-class switch, and any collision risk in the concatenated key stays as it is now.

The same switch runs across UserViewModel, TimeCardGroupingUseCase and SynchronizationErrorsViewModel. Those also move their sync subscriptions to clearCache, and the old base classes may end up with no users. A test should pin down three things. Repeated calls with the same entity type and filter status run the FilterStatusCheck loader only once. Different statuses get separate entries. A missing foreign receipt style still reaches fromValue as an empty string, never null.